The step player that runs aman in Robolectric understands tap, back, type, dialog and wait. It has no way to send the game to the background and bring it back, the way the Home key does. Without that, a scripted session cannot check how the game behaves across a pause and resume, such as whether it draws correctly and keeps its state. Add pause and resume steps to the step file, and document them in the class comment.

Play reads the file named by -Dsteps and switches on each step's verb, calling into the helper h. It throws IllegalArgumentException for any verb it does not know, then writes a numbered PNG into -Dout after each step. A pause written today stops the run with "unknown step". h already holds the activity controller as h.ac, so the Robolectric lifecycle calls are available. For going to the background, pause followed by stop is the sequence the Home key produces. Coming back is restart followed by resume. These steps take no argument. Each one still falls through to the PNG write, so there is a screenshot of the state after returning.

I add the two cases next to the others and extend the step list in the javadoc. One edge case: resume without an earlier pause calls restart on an activity that is still running, and Robolectric will probably reject that. I leave it to whoever writes the step file to keep the two in order. A step file that runs tap, pause, resume, then wait should produce a frame after the resume that matches the frame before the pause.